Callers that build event-report maps as Map<String, Object>, or with other value types, cannot pass them through the stat reporting path, because it only accepts Map<String, String>. Reporting should accept maps with any value type. Separately, the SDK-available check should read the current activity from the app's activity tracker.

StatManager.reportEventWithValues takes logMap and sdkMap as Map<String, String> and forwards them to StatCallback.reportEventWithValues, which has the same signature. Java generics are invariant, so a Map<String, Object> built elsewhere, for example in EventReporter, cannot be passed without copying or casting. I am widening both parameters to Map<String, ?> in StatManager and in the StatCallback interface. The EventReporter entry points that take customParams or extraMap as Map<String, Object> move to Map<String, ?> too. Since these methods only read the maps, the wildcard is enough, and it avoids converting every value to a string up front.

Every StatCallback implementation has to change to the new signature. Each one probably stringifies values itself now, and null values need a look. Code that writes into extraMap after the null check needs checking, because a Map<String, ?> cannot take puts. In the same file, getSdkAvailableFlag switches from ActivityChecker.getTopActivity() to ActivityTracker.getInstance().getActivity() and still returns "1" when an activity exists. Tests should pin down that a Map<String, Object> reaches the provider unchanged, and that the call still returns false when no provider exists.